Copying a novel folder can report success even when part of it failed. A failed copy in a subfolder or of a single file is ignored, so the caller thinks the folder copied fully when it did not. Separately, in the download-query loop, a failed query should skip that entry rather than carry on with it. Failures must surface so callers stop relying on incomplete copies.

Inside copyFolder, the loop over directory entries calls itself recursively for subdirectories and calls copyFile for plain files, but it throws away both return values. Only the existence and readability checks on the source file make copyFolder return false. A subfolder that fails, or a copyFile that fails (disk full, destination problem), still lets the method run on and probably report true at the end. I'll check each result, return false right away, and log when copyFile fails. That mirrors the early `return false` exits the readability checks already use. I'm not attempting to roll back the partial copy, which would be a larger behavior change.

In the download-query loop, the exception from the query is only printed, and execution falls into the synchronized block that follows. I'll add `continue` so that entry is skipped. A test should make a nested file copy fail and check that copyFolder returns false.